The recommendation-channel widget's UI state class has been renamed and its task-status field given a new name. The router task updater still refers to the old class and field, so it no longer compiles. It needs to work again, pushing the current router task status into the channel widget state like before.

RouterTaskStateUpdater takes the current router task and copies it into one of several screen states, chosen by an integer kind. Kinds 0, 1 and 2 cast to ClientEquipmentDetailUiState, NetworksSettingsUiState and SpeedTestUiState. Every other kind casts to ChannelUiState and sets its status from task?.status. The widget's state is now RecommendationChannelUiState, and the field is taskStatus instead of status. So the import and the copy call both fail.

I could rename every use of ChannelUiState in this file. Importing the new class under the old name as an alias is simpler: only the import and the copy argument change, and the branch logic stays as it is. A null task still gives a null taskStatus. The branches for kinds 0, 1 and 2 are untouched. Other callers of the old class name probably need the same fix, and I should check them. A test should check that the else branch sets taskStatus to the task's status, and sets it to null when the task is null.